The bookshelf view model is hard to read and maintain. It calls helpers with unclear short names where standard Kotlin, coroutine, LiveData and Room calls would be obvious, and it declares fields with concrete Room and coroutine LiveData classes. The book-list observer also writes to `sortedBooks` and `userBooks`, which do not match the view model's `feedBooks` and `importedBooks`. I want the view model to use the public library APIs and the observer to use the real field names. Behaviour must not change: the same queries, sort orders, initial states and lazy services.

Today the constructor and `setSortingOrder` use calls whose meaning I have to infer. `qg.e_2.N0` is called before a `throw null` when `appComponent` or `filesRoot` is missing. `qg.e_2.v` checks that `book` is not null. `q9.i.v(1, …)` builds the three lazy services. `sa.m_2.I(-2, null, 6)` makes the event channel. `og.g.J1(…, 3)` launches the import coroutine and returns an unclear `lj.t1_2`. On the Room side, `RoomSQLiteQuery.d(argCount, sql)` acquires a query, `dao.database.e.b(tables, task)` turns it into tracked LiveData, and `data.l` and `feedItems.j` set values. The fields are also typed `CoroutineLiveData` and `RoomTrackingLiveData`, which ties callers to implementation classes.

The fix is to name each call by its public API and keep its arguments. The null guards become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`, with the same messages. The lazies become `LazyKt.lazy(SYNCHRONIZED, …)`, which probably matches the mode-1 argument. The channel becomes `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`, which keeps the capacity and uses the defaults the trailing mask implies. `importBook` returns a `Job` from `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The Room calls become `acquire(sql, argCount)` with the argument order swapped, plus `getInvalidationTracker().createLiveData(tables, false, task)`. The `false` there means the query does not run in a transaction. The fields become plain `LiveData`.

I could keep the concrete field types and only rename the calls. I prefer plain `LiveData` because nothing in this class needs more than observe and add-source. Rewriting the `Streamer` call with its long default-mask argument list would preserve the current form, but the one-argument call states the intent. I still need to check that `Streamer` exposes a single-argument constructor to Java. The same goes for `getDatabase()` on the repository returning the `ReaderDao`, and for `ReaderDao.sourceToString`. The bound `src` value must still equal the string stored in that column, or the imported-books queries would silently return nothing.

Edge cases I care about. `downloadActionState` and `scanStatus` must keep a synchronous initial value, so they use `setValue`, and observers get a state right away. `feedItems`, in the other path, uses `postValue`, so its delivery is asynchronous; I must keep that and not change it. The reading-now query must still bind "{}" for its single parameter. The sort queries with no arguments must acquire with count 0. Each `BookQueryTask` keeps its numeric mode, so the result handling stays paired with the right query.

Other code changes with this. `BookListObserver` currently assigns `sortedBooks` and `userBooks`. Those names probably do not exist on the view model, whose mediators are `feedBooks` and `importedBooks`, so I rename them there while keeping the mode logic. Mode 0 refreshes both lists. Odd modes 1 to 7 refresh only `feedBooks` with the filtered list. Any other mode puts the unfiltered list in `importedBooks`. `SearchAction` and `DownloadBookAction` switch their null checks and equality checks to `Intrinsics` in the same way, so the whole feature reads consistently. Callers of `importBook` that held the old return type need a look, since it is now `Job`.

A test should pin down these points. A new view model has `DownloadBookAction(false, null)` and `SearchAction("", false)` available at once. `readingNowBooks` lists only non-deleted books that have been opened or have progress other than "{}", with the most recently opened first. `importedBooks` contains only `USER_IMPORTED` rows. Each `setSortingOrder` case orders by title or author, ascending or descending, as its SQL states. Construction still throws when the repository or files root is missing.